Tapping a video row in a list can open the detail screen from the wrong activity. The adapter keeps its activity in a static field shared by every instance, so the newest adapter overwrites it. Each adapter should use its own activity, and no stale activity should stay referenced.

Today `activity` in VideoAdapter is a private static field that every constructor call overwrites. When two screens each build an adapter, a row click in the older list calls `CommonService.gotoVideoDetail` with the newer adapter's activity. That activity may already be finishing or destroyed, and the static reference probably keeps it from being released. The comment on `density` also groups activity with density and the widths as shared state, which is misleading. Density and the widths can stay static, since they really are device-wide. Activity is per screen.

I make the field an instance field and fix the comment. In the click listener I could use the outer adapter's field. I'll take the clicked view's context instead, because the row is inflated from the adapter's activity. The cast to Activity assumes that inflation path, so I need to check how `mLayoutInflater` is obtained. If it comes from another context, such as one wrapped by a theme, the cast would fail. A test should run two adapters at once and check that each one launches the detail screen from its own activity.